Several Robolectric screen tests each carry their own private copy of the same helpers for collecting the texts a Compose screen shows: walk the view tree, find the compose roots, flatten their semantics nodes, read each node's text. The copies are near-identical and drift apart in naming and shape. The results screen test is one of them. It should rely on the feature test module's shared helpers for this, so that every screen test reads compose texts the same way and a fix lands in one place.

ResultsScreenTest carries three private functions for reading what its compose content shows. views flattens a View and, for a ViewGroup, its children recursively. texts keeps the views that are ViewRootForTest and walks each unmergedRootSemanticsNode through nodes. nodes lists a node and all its descendants. It then maps every node's SemanticsProperties.Text to plain strings. TabNavigationActivityTest and ThankYouPageJobTest hold the same logic under the names views, composeNodes, all and SemanticsNode.texts(). FirstRunOnboardingTest has its own variant as well.

I am moving all of them onto the shared helpers in com.draviria.android.feature: views, composeNodes and the texts extension. The test's own texts(view) stays, because the assertions call it by that name. Its body becomes composeNodes(view).flatMap { it.texts() }. I keep it as a thin wrapper rather than inlining composeNodes at every call site, which would churn the assertions for no gain. The private views goes, since the shared one replaces it. The Compose semantics imports and ViewGroup then have no users and come out. View stays because the wrapper's signature and the lookup code still need it.

One naming detail needs checking. The private texts(view: View) and the imported SemanticsNode.texts() extension share a name. The different receivers should resolve without ambiguity. The shared composeNodes should also keep the same traversal, unmerged roots and all descendants, so the text lists stay the same. The existing ResultsScreenTest assertions on result cards are the check: they should pass unchanged, which shows the shared path finds the same strings.